The playlist manager service is cluttered with null checks that can never fail. The code tests whether an object created with `new` is null, repeats the same `playlist != null` check inside a block that already made it, and uses an `else if` whose condition is already known to hold. This dead defensive code adds indentation and suggests to readers that these references might be null when they cannot be. The wanted outcome is a simpler service with the load, expand, save and broadcast behaviour unchanged. This should make the real control flow easier to follow and maintain.

The service has three paths that carry these redundant guards. In the load path, the outer `if (playlist != null)` already decides between the loaded broadcast and the not-loaded broadcast, yet the loaded branch wraps its whole body in a second identical check. In the expand path, `playlistBuilder` is assigned from `new Playlist.PlaylistBuilder(...)` and then immediately checked for null. `loadPlaylist` and the save path do the same with `new Playlist.PlaylistStore()` and `new Playlist.PlaylistStore(playlist)`. In Java a constructor expression never evaluates to null. It either returns an object or throws, so all of these checks are dead.

Two spots need care beyond "new is never null". First, the expand branch reads `else if (originalPlaylist != null)`. The preceding branch dereferences `originalPlaylist.id` when it calls `broadcastError`. I need to confirm from the surrounding code that `originalPlaylist` is already known to be non-null at this point, probably because of an earlier early return. If it is, the condition is always true and can become a plain `else`. Second, the `expandedPlaylist != null` guard around the expanded broadcast sits inside a branch that is presumably only reached once a built playlist exists. I should verify that the enclosing condition really excludes a null `expandedPlaylist` before I drop it. Otherwise `expandedPlaylist.id` would throw where it used to be skipped.

I am choosing to delete the guards rather than turn them into assertions or `Objects.requireNonNull` calls. An assertion on a constructor result documents nothing useful. For the logically implied cases, the enclosing condition already states the invariant. The `res != null` check on `getResources()` stays, because that value comes from the framework and is not constructed here. The cancellation checks on `playlistStore` and `playlistBuilder` also stay as they are. They carry real behaviour: onStartCommand and onDestroy can cancel work through those fields.

Flattening `loadPlaylist` removes one level of nesting from the try/catch. I have to keep its exits exactly as they are. A cancelled or failed load returns null without setting a status. A stale file sets STALE and returns null. Success sets FRESH, notifies `AudioService.onPlaylistLoaded`, and returns the playlist. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s map to ERROR_LOADING, and both fall through to return null. In the expand path the ordering must also hold: `AudioService.onPlaylistExpanded(originalPlaylist)` is called before `loadedPlaylist` is replaced, and the save-after-expanding step still runs afterwards.

The companion class, AudioplayerPlaylistManager, has the same pattern: a null check on `this.expander` and two `loader == null` early returns. It gets the same cleanup so both services stay consistent. There I can also drop the local `builder` alias, which only existed to shorten the guarded block, and remove a stray semicolon after `onCreate`.

Since behaviour should not change, tests should pin down the existing outcomes rather than new ones. A successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist ID, and `loadedPlaylist` is set. A failed load broadcasts BROADCAST_PLAYLIST_NOT_LOADED. The staleness cases should be covered: a timestamp older than `maxLocalAge` gives STALE, a future timestamp gives STALE, and `maxLocalAge` of zero skips the check. Expansion should keep the original's id, name, description, cover image, author and genre, and send BROADCAST_PLAYLIST_EXPANDED. Cancelling during expansion should still win over a built playlist.